The class that wires up all the anti-cheat checks is hard to read. The manager passed to every check is called `packetCache` even though it is a `BroadcastManager`. The ping check instance is called `listenerMain`. The listener list and its iterator are raw types, so a cast is needed when looking a check up. I'd like this tidied so the names say what things are and the compiler knows the list holds checks. Registration and lookup must behave exactly as they do now, because every check depends on this class.

Right now `register` clears the static `listeners` list, builds each check with `detectionConfig` and a second argument named `packetCache`, and passes each one to `addListener`. It then creates a `PingCheck` held in `listenerMain`, adds it the same way, and also hands it to PacketEvents wrapped in a `ListenerAdapter`. `findListener` walks `listeners` with a raw `Iterator`, casts each element to `Check`, and returns the first element whenever `ListenerFlags.isEnabled()` is true. Otherwise it returns the first check whose `getName()` matches `regChar` followed by `id`, ignoring case, or null. The list itself is declared as a raw `List` backed by a raw `ArrayList`.

The problem is naming and typing, not behaviour. `packetCache` is misleading because the parameter's type is `BroadcastManager`, and each check receives it for that role. `listenerMain` hides that the object is the ping check, which is the one check that also needs the packet adapter. The raw list forces the `(Check)` cast and gives the compiler nothing to check against. This is the same kind of cleanup going on elsewhere: `ViolationTracker` gets `List<Long>` and loses its casts, and several locals and statics get names that match their purpose.

So I rename the parameter to `broadcastManager` and `listenerMain` to `pingCheck`. I declare the list as `List<Check>` with a diamond `ArrayList<>`, type the iterator as `Iterator<Check>`, drop the cast, and call the loop variable `listener` instead of `l`. I could rewrite the loop as an enhanced for or a stream. I keep the explicit iterator so the control flow, including the early return when the flag is enabled, stays visibly identical. That early return looks questionable and deserves its own look, but changing it here would mix a behaviour change into a rename. The decoded `logMessage` static and the `TypeAdapter.setActive` call after logging are left alone.

Typing the list does bring compile-time consequences I need to confirm. `addListener` must accept something that is a `Check`, or `listeners.add(listener)` will no longer compile against `List<Check>`. That parameter type still needs checking. Every class passed in, from `CrystalGuard` through `anticheat.ResurrectionCheck` and `PingCheck`, must be a `Check` subtype. The getter that returns `listeners` probably still declares a raw `List`. Callers will compile either way, but it is worth tightening if they iterate with casts. The parameter rename touches only this method body, so no caller changes.

A test should pin down that behaviour is unchanged. After `register`, the list holds the thirteen checks in the same order, and calling `register` again does not duplicate them. With the flag off, `findListener` matches case-insensitively on `regChar` plus `id` and returns null when nothing matches. With the flag on, it returns the first registered check regardless of name. The ping check should also be confirmed as registered with PacketEvents exactly once per `register` call.